On the city picker, when location has failed the current-city label reads "定位失败", yet tapping it still counts as a choice and closes the screen as if a city had been picked. A failed location should offer nothing to pick, so tapping it should leave the user on the picker.

When HomeFragment.city is empty or null, SelectCity sets tv_currentcity to "定位失败" and leaves it clickable. The onClick case for R.id.tv_currentcity reads the label into strcityName, looks it up with getidbyname, and then calls finish(). The existing comment reasons that the text matches no city, so strcityId_bottom keeps its previous value. The screen still closes, though, and strcityName ends up as the failure text, so the tap reads as a choice.

The simplest fix is to disable the label in the failure branch. A disabled view does not fire click events, so onClick never runs for it. That is simpler than adding a text check inside onClick, which would repeat the string. The success branch leaves the label enabled, and I am reworking the comment in onClick to match. A test should set the city to empty, tap the label, and assert the activity is not finishing.